Sheets that are opened as queued pages, such as the lexikon puzzles, reaction pages, offline report, wheel, bonus and what's-new screens, each take their close action from a different dismiss local. Hosts that provide only one of these leave the others' close buttons doing nothing. Every sheet should close the same way, whichever host shows it.

Right now the two puzzle composables in LexikonPuzzle read their onDone from LexikonSheets.LocalDismiss. Other screens read DailySheets.localDismiss or WerkOverlays.LocalDismiss instead. So a sheet only closes if its host happened to provide that particular local. The queued page frame, PageFrame, invokes top.content without providing any dismiss local at all. I want a single local, SheetComponents.ShapeLocal, to be consumed by every sheet. Keeping three per-feature locals and having each host provide all three would be the alternative. That is more error-prone, because any new host would have to remember all of them.

In this file only the two consume calls change, plus the import. Elsewhere, PageFrame has to wrap its content in a CompositionLocalProvider that provides back through ShapeLocal. ActionWrapper has to run kind 5, TopBar's back, as well as kind 11. I should still check that ScreenContent's queued sheet host provides ShapeLocal, as the new PageFrame comment says. A test should check that finishing a lexikon puzzle invokes the host's back action and pops the page.